The coaching screen offers no "Corps de rêve" sport pack, because the test server's catalogue lacks it. The dashboard therefore counts six sport packs, not seven. Separately, the recipe pack prices display a replacement character where the euro sign belongs. Add the "Corps de rêve" pack at 5.99 € and make prices show "€" correctly, so that users see accurate offers.

Today the first evolution tab of the coaching screen shows zero suggested packs. The test comments this as expected because the catalogue has no "Corps de rêve" pack. After the IMC tab is tapped, six packs show, and the dashboard badge reads "6". Once the pack is in the sport catalogue, the weight tab should list exactly one suggestion, rendered "Corps de rêve 5.99 €". The IMC tab should go to 7, and so should the dashboard's exercise count. The recipe tests currently expect "\ufffd" in place of the euro sign. That points to a charset mismatch when the price text is decoded, probably in how the pack data or currency symbol is read. I fix the decoding rather than keep asserting the replacement character.

I add the pack to the catalogue fixture rather than special-casing the coaching screen. That way the counts everywhere follow from the data. The tests should pin down the exact pack label with a real "€", the new counts of 1 and 7, and the euro sign in the recipe tiles, rows and purchase alert text.